The media preview test has two gaps. It opens the "more" menu with a bare performClick, which skips whatever guard a real tap has to get past. It also never checks that the menu is actually open before the screen turns, so its assertion that no menu comes back can pass for the wrong reason. Nothing covers a user who asks for the full image and then closes the preview before the image arrives. The test should open the menu the way a user would, confirm it is showing before rotation, and prove the app keeps running after that early close.

Today the test grabs R.id.bivMore and calls performClick directly, both for the save path and before device.recreate(). After the recreate it counts BottomMenuBuilder.InnerDialogFragment instances and expects zero. The first problem is that a direct click probably bypasses a click guard, such as a debounce, that sits in front of the more button. The second open comes soon after the first, so a guard could swallow it. In that case no menu was open at rotation, and the zero count proves nothing. I want to route both taps through device.tapPastGuard, holding the view once in a local. I also want to assert that exactly one menu fragment exists before recreating. I'll pull the counting stream into a small helper, menus(), because it is now used twice. The later "jump to its message" click stays a plain performClick, since it runs on the recreated activity's own view.

The second gap is a race. Tapping btvFullBtn starts a download of the full image, and if the activity finishes before the result lands, the callback may touch a dead activity. I reopen a preview with MediaPreviewActivity.redirectTo from the current chat. I wait up to 5000 for it to become current and up to 8000 for mCurrentFragment to be a MediaPreviewImageV2Fragment, so the button exists. Then I click full, immediately finish, check that ChatActivity is back on top, and run the loop for 2000 so the late callback gets delivered.

The test then fails if that late callback crashes. Whether the production code already survives this still needs a look. If it doesn't, the callback has to check the activity's state before using it. The waits for the preview and its fragment use runUntil rather than fixed sleeps, so the test stays robust when loading is slow.